The results screen has three problems. Tapping the arrow that moves the vertical strip forward skips an item, because the list jumps one past the new index. The analytics event for the brand arrows can record the wrong brand code, when it should record the brand being switched to. A recurring UI check reposts itself with no delay, which keeps the main thread busy.

In the arrow handler, verticalItemBeam's index is already incremented before hlv_vertical.setSelection is called with getIndex() + 1. The strip therefore lands two positions ahead of where it started, while the stored index says one. Selecting getIndex() keeps the view and the model in step. For the brand arrows, img_brand_prev and img_brand_next call gallery.setSelection first and then log brandInfoList.get(selectedPosition ± 1). selectedPosition only changes when the gallery reports the new selection. If that report comes before the log runs, the ±1 is applied to the updated value, and the wrong brand is logged or the index goes out of range. I'll log first and select afterwards, which is the same reordering MyTreatmentFragment gets. I won't recompute from getSelectedItemPosition, because the reorder keeps the code plain. The runnable that checks the view mode and calls setNormalViewMode ends with postDelayed(this, 0), which reposts it on every loop pass. A 1000 ms delay is enough for a check that reacts to state changes.

I still need to check that the bounds for the brand arrows hold. Tests should confirm three things: one forward tap moves the strip and the index to the same position, the logged BrandCode matches the brand the user lands on, and the check no longer fires continuously.